The WeMedia login fragment still uses an older toast helper and network-check utility, while sibling fragments are moving to one shared pair. The offline guard in loginWeMedia should behave like the others: show the no-network toast and stop, using the common helpers.

Today loginWeMedia calls NetworkUtil.isConnected from lib.common.core.base.network and ToastUtil.showToast from app.base.lib.util. When there is no network, it shows R.string.net_no_networks_found and returns before reading the app token. The other user fragments, such as EmailFindFragment, PhoneResetFragment and EmailBindFragment, are being switched to lib.base.common.util.network.NetworkUtil.isNetworkAvailable and app.ads.support.ToastUtils. This fragment should match them, so that one network check and one toast helper serve the whole module and the old helpers can probably be dropped later.

I only swap the imports and the two calls. The guard order and the early return stay as they are. One thing to watch is the host context. The network check takes hostActivity and the toast takes getActivity(), which is the same split as before. Whether isNetworkAvailable treats a connecting or limited network the same way isConnected did still needs a look. A test should check that an offline login shows the toast and sends no request.